The playlist manager's code is harder to read than it should be. It reads and writes its SharedPreferences with a bare 0 as the mode, so a reader has to know what that number means. Also, the intent broadcast after a playlist is expanded is named as if it announced a load. I want the mode spelled out by name and the intent named for what it announces, with no change in behaviour.

Right now the manager reads its status by calling getSharedPreferences(PREFS_NAME, 0) on the contextWrapper. It writes the new status by calling getSharedPreferences directly rather than on the contextWrapper, also with 0. Zero is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal simply hides that. Writing Context.MODE_PRIVATE makes the intent clear, and it is the same value, so the stored status and what the read finds stay as they are. The file imports ContextWrapper but not Context, so I need to add android.content.Context to the imports.

In the expansion branch, when playlist is non-null, the code builds an Intent, sets its action to PLAYLIST_EXPANDED, adds CATEGORY_DEFAULT, calls setCurrentPlaylist(playlist), puts EXTRA_PLAYLIST_ID and sends it. The local is called playlistLoadedIntent, which is misleading here. The action is the expanded one, and the comment says the expanded playlist replaces the current one. The load path probably has its own intent with that name, so the copied name invites confusion. I'll rename it to playlistExpandedIntent. It is a purely local rename: the action, the category, the extra key, the order around setCurrentPlaylist and the later reSave check all stay unchanged.

Because nothing behavioural moves, a test only needs to pin down what already holds. A status that is written can be read back through the private preferences. Expanding a playlist broadcasts PLAYLIST_EXPANDED with the playlist's id in EXTRA_PLAYLIST_ID, and that playlist becomes current.